The headphone setup presenter has not been moved to the consolidated test-flow types. It still refers to the old callback router and to separate permission, result and test-type event types, and those have been folded into the shared test-mode events and the test-flow data callback. The presenter should compile and behave as before against these consolidated types, in step with the other test-flow steps being moved over.

HeadphoneSetupPresenter imports CallbackRouter from app.dallalin.flow and five types from testflow.events: TestPermissionEvents, TestResultEvents, TestTypeHolder, TestTypeReporter and TestTypeTracker. That responsibility now sits with TestModeEvents and TestFlowDataCallback, so these imports probably no longer resolve. I could rewrite every reference in the class body to the new names. Instead I will keep the old names as import aliases pointing at the consolidated types, so the body stays untouched and this file matches how the activity, the practice step, RalroTraStep and the other steps are being moved.

The aliasing has risks. Six names, TestModeEvents among them, will mean one type. If the class lists two of them as supertypes, Kotlin reports a repeated supertype. If the body calls a member that only existed on one of the old types, that call breaks. Both need a check across the file. A test should confirm that the presenter compiles and still sends its permission, result and test-type events through TestModeEvents, and that its callbacks still reach TestFlowDataCallback.